Several files in the student app carry misspelled or vague local names, and they make the code harder to read and search. In the subject selection dialog, the inflated layout is held in a variable called view1, and the subject container is spelled llSubjectConatainer. Similar slips appear elsewhere: conentView, initDefautlPay, wvInfoCotnent, searshData, scoller and isDestory. These names should be spelled correctly and say what they hold, so that readers are not misled and searches for the proper words find them. Nothing about how any screen looks or behaves should change.

In the subject dialog's setup, the layout inflated from dialog_subject_select_layout is kept in view1. From it the code looks up ll_subject_container into llSubjectConatainer and tv_cancle into tvCancle, then passes view1 to setContentView. The code splits the subject name on spaces and adds rows to the container. The first row gets a top-rounded background and the last gets a bottom-rounded one. Each row after the first has a divider before it. A name with no space gets a single row with all corners rounded. None of that logic is the problem. Only the two local names are. view1 says nothing about its content, and Conatainer is a typo.

I will rename view1 to dialogView and llSubjectConatainer to llSubjectContainer at every use. These are method locals, so the compiler will catch any use I miss and nothing outside the method is affected. I keep tvCancle as it is. It is a field, and its spelling matches the tv_cancle resource id, so renaming it would mean touching any other users of the field, which is out of scope for this pass. I also use dialogView for the inflated view in PayDialog, where it replaces conentView, so the two dialogs read the same way.

The same sweep fixes the other private or local misspellings: initDefautlPay, wvInfoCotnent, searshData, scoller and isDestory. TimeAppointmentFragment's coachDataList holds appointment days, not coaches, so I rename it to appointmentDataList. Its comment about keying selectMap by position still applies. Every one of these names is private to its class, so the renames stay inside a single file. There is no behaviour to test. A clean build is the check, and so is a quick look that the subject dialog still shows the same rows and backgrounds for inputs with one, two and several subjects.